UpdateDialog no longer lines up with the shared dialog helpers. The session, callback, screen, image and scroll-view utilities it relies on now live under consolidated packages and names. PermissionDescDialog and UnionDialog are being moved onto that common surface. UpdateDialog still calls the old names, so the module cannot build as a whole.

Please bring UpdateDialog onto the same API the other dialogs use. Its behaviour must not change: where it sits on screen, how tall the scroll area can grow, the default app icon, the fade hint while scrolling, and how it is created from a session.

UpdateDialog does several things today. In landscape, or when `DeviceUtil.isLargeScreen()` is true, it centres the window and caps the scroll view's height; otherwise it anchors the dialog to the bottom. It loads the app icon through Picasso, using `ImageOptions.getDefaultIcon()` as both the placeholder and the error image. It listens to the scroll view through `MaxHeightScrollView.OnScrollListener` to show or hide the gradation fade. On a screen-size change it calls `ScreenUtil.updateResources`. Its nested factory overrides `build()` and passes `getContext()!!` into the dialog. The factory takes its init block as `o000oOoO<Unit>`, a type whose name is unclear. It imports `AuthSession` from the `session` package.

All of these names belong to the old helper surface. The shared code now uses `auth.AuthSession`, `callback.Callback`, `DeviceUtil.isPad()`, `ImageOptions.defaultImage()`, `ScreenUtil.refresh` and `AppContext.context`. The scroll-view callback is now `MaxHeightScrollView.ScrollListener`, with `onScrolled`, `onScrollEnd` and `onScrollableChanged`. The dialog factory now exposes `create()` and a `context` property. PermissionDescDialog and UnionDialog are being moved onto the same names, for example `ScreenUtil.refresh`, `onScrollEnd`/`onScrollableChanged`, and `callback.Callback`. UpdateDialog is one of the files left behind.

I plan a straight one-to-one rename inside UpdateDialog and nothing more. I could keep adapter shims so both sets of names still work. That would leave two names for one concept, and the other dialogs are already dropping the old ones, so I won't do it. The fade logic keeps the same wiring: scrolling shows the fade, reaching the end hides it, and a change in scrollability passes its boolean straight through. `resolveTargetApp` only swaps how it reads the application context. Its preference for the game center over the app market stays as it is.

Several edge cases need a check.
- The gravity and max-height branch now depends on `isPad()` instead of `isLargeScreen()`. I need to confirm in DeviceUtil that these classify the same devices. Otherwise a large phone or foldable could move from bottom-anchored to centred, or the reverse.
- `context!!` in `create()` still throws if the factory has no context, as before.
- `AppContext.context` may be nullable. `PackageUtil.getPackageInfo` has to accept whatever it returns, as it did with `getContext()`.
- `Callback<Unit>` has to match the type parameter that `DialogFactory`'s constructor now expects.
- Beyond this file, any caller that builds `UpdateDialog`'s factory and passes an old-style init block will need the new callback type. I'll search for those call sites.

For tests, I'd like a Robolectric test in the style of the new account dialog test. It would drive a session to show the update dialog and check three things:
- Window gravity is BOTTOM in portrait on a phone configuration, and CENTER in landscape.
- The icon view falls back to the default image when the URL is missing.
- Scroll callbacks toggle the gradation view: `onScrollEnd` hides it and `onScrollableChanged(false)` hides it.

It should also cover a screen-size change. That path refreshes resources, re-runs `initView`, and recomputes the scroll height without crashing.